The main chat screen and the hub pages each build their own bottom sheets, confirm dialogs, weighted button rows, metric tiles, toggle rows and "label: value" captions. The copies have drifted in small ways: tint strength, spacing, and how the sheet is framed. So a delete-conversation prompt or a job-action confirmation looks and behaves slightly differently from the same kind of prompt on the hub pages. These shared pieces should have one implementation, used by both the main screen and the hub pages. That keeps the look consistent and means future fixes land in one place.

Right now `HubMorePagesRenderer` holds a full set of private view helpers. `showBottomSheet` wraps its panel in a padded `FrameLayout` and takes a `bodyHeight` that defaults to -2, meaning WRAP_CONTENT. `showConfirmSheet` puts a caption above a confirm/cancel row and hands the dialog and the confirm button to the caller. The others are `setButtonBusy`, `channelSwitch`, `meta`, `addWeightedButton` (which takes an explicit `first` flag) and `addWeightedMetric`. `MainActivity` has its own copies of most of these. Its sheet is a rounded card with a "关闭" button, and its window background is cleared with a `ColorDrawable`. Its metric tile computes a 0x1A alpha tint by hand and has no subtitle. The conversation-delete prompt and `runDialogAction` each hand-build a confirm sheet from caption, buttons and listeners, and `settingSwitch` builds its own padded toggle row.

The cause is plain duplication. The renderer's versions are the ones the hub pages already use, so I want them to be the single source. The least invasive route is to drop the `private` modifier on those seven helpers. Then `MainActivity` keeps its existing method names and signatures but forwards each one to `more`. That means the many extension-function callers of `meta`, `metric`, `addWeightedButton`, `setButtonBusy` and `showBottomSheet` don't need to change. I prefer this over moving the helpers into `Ui`, because they depend on `activity`, `dp` and `withAlpha`, which already live in the renderer. `label` and `contextChip` can stay private, since nothing outside needs them.

The signatures differ in a few places. The renderer's `addWeightedButton` wants `first`, while `MainActivity`'s version inferred the gap from `row.childCount > 0`. Passing `row.childCount == 0` as `first` keeps the same result. `metric` has no subtitle, so it passes an empty string to `addWeightedMetric`. How the renderer lays out an empty subtitle still needs a look, so I don't end up with a stray blank caption. `withAlpha(color, 0.10f)` is close to the old 0x1A tint, so that is not a real behaviour shift. The renderer's `showBottomSheet` has `bodyHeight` between `subtitle` and `builder`, so the forwarding call must name `builder`. Once the sheet is forwarded, the `ColorDrawable` import in `MainActivity` is unused and goes.

Both hand-built confirm sheets collapse to `more.showConfirmSheet`. The delete-conversation flow keeps its busy/restore handling on the confirm button. `runDialogAction` ignores the button, dismisses, then runs the callback. `settingSwitch` destructures `channelSwitch`'s row and toggle but still adds the row with `lp(4)`. Its padding and text style now come from the renderer, which I should check visually.

Tests should pin down a few things. In a weighted row only the first child has no left margin. `meta` with a blank value renders the dash. `setButtonBusy` disables the button and sets alpha 0.58 when busy, then restores 1 afterwards. For the confirm sheet: cancel dismisses without running the action, confirm passes the live dialog and button, and a failed delete re-enables "确认删除".